Two local variables in the file manager fragment have names that hide what they hold. One is the path being scanned, named `str_tmp`, and the other is an icon drawable resource, named `current_tag`. Give them descriptive names so the handler and icon lookup read clearly, with no change in behavior.

In the handler's `handleMessage`, case 0 casts `msg.obj` to a String called `str_tmp`. It then hides `emptyContainer`, shows `bottomBar` and sets `statusText` to "正在扫描中:" followed by that string. The string is the path currently being scanned, so I'm renaming it `path`. In the icon-setting code, the file suffix is lowercased with `Locale.CHINA` and looked up in `iconMap`. The result lands in an Integer named `current_tag`, but it is a drawable resource id passed to `setImageResource`, with `R.drawable.default_icon` as the fallback when it is null. `iconRes` says that. Both variables are block-local, so the rename touches only their own uses.

I'm deliberately keeping everything else the same: the null check, the locale, the fallback icon and the status text. Other snake_case names like `file_name` could be renamed too, but I'm leaving them to keep this minimal. No test should change. Existing behavior, such as a "DOCX" suffix getting the docx icon and unknown suffixes falling back to the default, should still hold.